When a user opens the scanner from the scan shortcut while signed in and scans text that is encoded like one of our codes but carries no valid payload, the app should open the invalid-result screen showing exactly what was scanned. It must not fail or silently do nothing.

The scan path already sends a recognised payment code on to AtyTranPred with the user id. Content that decodes properly but is not a structured code is a different case. My guess is that the handler parses the decoded content as JSON and assumes that works. A parse failure then probably escapes or gets swallowed before any screen is started. I still need to read that handler to be sure. The fix I want is to treat a failed parse the same way as any unrecognised result: send it to AtyInvalidResult. I would rather reuse that screen than add a separate error toast, because it is already where unreadable scans end up.

The test should sign in and queue an encoded "not json" result through QrManager. It then launches MainActivity with jump_where set to scan and lets it settle. It should check that the next started intent targets AtyInvalidResult and that KEY_CONTENT holds the full raw scanned text, not the decoded form.